The profile-viewing screen still imports its navigation-direction classes from the old `directions` package and `ImageUtils` from `utils`. Those packages are being consolidated away, so the screen will stop compiling. It should build against the consolidated packages and navigate exactly as it does today.

Right now this fragment imports `NavDirectionsBoughtFromArgs`, `NavDirectionsStartReportAccount` and `NavDirectionsfragmentHelpCenter` from `directions`, and `ImageUtils` from `utils`. Other classes such as `DiscoverFragment` and `GestureClickListener` are moving to `app.chat.ImageUtils` and the navigation classes under `app.nav.args`. This file needs to follow, or it breaks once the old packages disappear. I can change only the imports and alias each new class to the old name with `as`. That way none of the call sites in the body have to change, which keeps the edit small and the behaviour the same. The alternative is renaming every use to the new class names. That is cleaner, but it spreads the change through code I don't otherwise need to touch.

The aliasing is only correct if the new classes match the old constructors and targets. `BoughtFromArgs` takes `boughtFrom` and `tabPosition` and goes to `purchaseOptionsFragment`. The class I alias as the help-center direction actually targets `buyExtraNotesFragment` and stores its argument under "brought_from". Its name alone doesn't make clear that this is the intended destination. I still need to check that against how this file uses it, and check that `StartReportAccount` takes the same arguments. `app.chat.ImageUtils` also has to expose every helper this file calls.

A test should build each direction the way this screen does. It should then assert the actionId and the bundle keys and values, because a wrong key like "bought_from" versus "brought_from" would fail silently at runtime.